While the AI writing dialog streams a prompt, every new piece of text yanks the prompt view back to the bottom. Anyone trying to scroll up and read the earlier part gets pulled away as soon as more text arrives. Touching the prompt should stop this following while the finger is down. A short moment after the finger lifts, the prompt should pick up following the text again from wherever the text has reached. That lets people read while writing is still going on without losing live updates once they let go.

Right now `refreshPromptText` posts a `SaleVideoScrollTask` whenever `isWriting`, `promptAutoScrollEnabled` and `!promptAutoScrollPaused` all hold. So every streamed chunk scrolls the prompt to the bottom. `promptAutoScrollPaused` exists, but nothing in the dialog ever sets it, and the prompt's scroll view has no touch listener. User input therefore never beats the auto-scroll. The prompt text view only has a long-click listener for copying.

Mode 0 of `DialogTouchListener` is already written for this case. On a press, an extra finger or a drag, it marks the prompt touched, clears `promptAutoScrolling` and calls `cancelPromptAutoScroll()`. On every release or cancel it cancels again and launches a fresh resume on the dialog's lifecycle scope, keeping the Job on the dialog. It writes to `promptTouched`, though, which is not the flag `refreshPromptText` reads. I'll point it at `promptAutoScrollPaused` so the existing guard does the pausing. Then I'll give the dialog what the listener expects: a `promptAutoScrolling` flag, a `promptAutoScrollResumeJob` slot, `cancelPromptAutoScroll()` to cancel and null that job, and a suspending `resumePromptAutoScroll()`. Finally I'll attach the listener to `saleVideoAiWritePromptScrollView` in setup.

The resume waits 1500 ms, clears the pause, sets `promptAutoScrolling` and calls `refreshPromptText()`, so the view jumps to wherever the text has reached. I'm using a cancellable coroutine rather than a posted runnable. Each release replaces the pending Job, so a quick second touch simply cancels the old resume. The lifecycle scope should also stop a resume from running after the dialog closes, though that depends on how the scope is tied to dismissal, which I'll check. The `isProgrammaticScroll` flag hints at another approach: watching scroll changes and telling user scrolls apart from ours. A touch listener is more direct and doesn't depend on that distinction staying right.

Edge cases: multiple fingers go through pointer-up, and each release re-arms the resume, which is fine because the pause is set again on any new press. If writing finishes during the delay, `refreshPromptText` still checks `isWriting`, so no scroll happens. Nothing resets `promptAutoScrollPaused` except the resume, so when a new write starts I should probably make sure a stale pause is cleared. That needs a look at where writing starts. Who reads `promptAutoScrolling` is unclear, likely the scroll task or a scroll listener, so I'll check that it still behaves. The same listener class also serves other dialogs through modes 1 to 3 and needs members such as `keyboardVisible`, `isEditingName` and `clearDescriptionFocus` on those dialogs, so they change alongside this one.

A test should run a stream and press the prompt: new chunks must not scroll it. After lifting, nothing should happen before 1500 ms, and after that the view should land at the bottom. A second press inside that window must cancel the pending resume. A lift after writing has ended must not scroll.